After the app restarts, the My page shows a paying member as a lifetime member with no expiry date. It stays that way until the profile request comes back successfully. If that request fails, for example while offline, the wrong role and a blank expiry remain on screen. A member's type and expiry date should survive a restart, the same way the rest of the stored profile does, so the My page is correct from the moment it opens, even when the profile can't be fetched.

Today both profile-reply handlers in MyFragment copy the server fields into the stored PersonalUserInfo and hand it to ThinkCooApp.setPersonalUserInfo, except for vipType and expireTime. Those two go only into the fragment's own vipType and time fields. The comment in the first handler states the consequence: they never reach the database row. So after a restart, initBindData has nothing to read, and it renders the member as lifevip with no expiry until a reply arrives. If the reply never arrives, the page stays wrong.

The fix is to make membership part of the stored profile rather than a fragment-only value. I'm moving vipType and expireTime from PersonalUserInfoBean up into PersonalUserInfo. Both handlers then set them on userInfo before saving, just like authStatus or myAddressCode. initBindData reads vipType and time from the stored personalUserInfo, so one path fills the fields on a cold start and after a fresh reply alike. I'm deliberately not filling the fragment fields in the handlers as well, because that would leave two sources that could disagree. I still need to check that whatever persists PersonalUserInfo picks up new fields on its own, or whether its schema needs a migration. An existing install probably reads null for both until the next successful fetch. That is no worse than today.

The test should start as a year member with an expiry, restart the activity with PersonalInfo.json returning a failure status, and check two things: textRole still shows yearvip, and the expireTime view shows the stored date.